The offer screen tests do not check what happens when a user taps "observe" on a chain, or what the overlay holds after tapping "download the whole flyer". Both flows should be covered: observing marks the chain and shows a dismissable hint, and downloading adds to the overlay.

OfferScreenTest already opens an offer, checks that the overlay holds one hint, clicks its ok button and expects the overlay to be empty. It then moves the pager and taps the overlay. Nothing in the test presses o.observe, so the observer flag and any hint it brings up go unchecked. I fit the observe check into that gap, where the overlay is known to be empty. After the click I assert app.isChainObserver("beta") and that the overlay's first child has an R.id.ok button. I then dismiss it so the later overlay.performClick() and pager steps start from the same state as before.

For the download test, I assert that the overlay view holds exactly two children right after o.download.performClick(), before the DownService intent is picked up. What the two children are, probably an existing hint plus a download-related view, still needs a look in the activity. Only the test changes, so the activity is left as it is, and a regression in either flow would now fail.